The contacts index bar misbehaves. The letters and the large middle letter do not come out at the configured sizes. When the view has vertical padding, touching a letter jumps to the wrong section. The index should draw at the intended sizes, and a touch should select the letter under the finger.

In init, the typed array is read for the style attributes, but nothing there gives textPaint or middleLetterPaint a text size. The comment above it also warns that later changes to the color fields do not reach the paints. So the paints probably draw at their default size, not at textSize and middleLetterSize. I will set both paint sizes from those fields in init. They are set before the attribute loop runs, so I still need to check whether values read from attributes also reach the paints.

In onTouchEvent, sectionIndex is event.y divided by letterSpace, and the padding is ignored. With padding, every touch lands on a shifted letter. I will take the padding values off event.y before dividing, keep the floor, and keep the getOrNull lookup. How letterSpace itself treats padding still needs a look so the two agree. A test should pin down that a touch inside a padded view picks the right section, and that the paints carry the configured sizes.